The chat file tests check the wrong things. The test for a doctor's PDF only confirms that an insert into MediaStore Downloads was recorded with the name "result.pdf". It never checks that the file ends up in the device's Downloads with the right contents before the user is offered "Yes, open file". The full-screen image test taps download a second time, which another test already covers, and never checks that the cross closes the viewer. The tests should check what the user actually gets, so that a file saved empty or a viewer that won't close is caught.

Right now the PDF test finishes the download, taps "Yes, open file", and then digs into Robolectric's shadow content resolver. It picks the single insert statement against `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and checks its DISPLAY_NAME. That ties the test to how the save is done, one insert with those exact values, and it says nothing about the bytes. If the app inserted the row but wrote no stream, or wrote the wrong content, the test would still pass. I would rather read Downloads the way any other app would: query by display name, turn the _ID into a content URI with `ContentUris.withAppendedId`, and read the stream as text. A small private helper, `inDownloads(name)`, does this and returns null while the file isn't there. A shadow resolver should probably answer query and openInputStream for rows the app inserted, but I still need to confirm that before relying on it.

Saving may finish a little after `downloadsFinish()`, so I wrap the check in `settle(app)` and wait until the Downloads content equals "%PDF-1.4 result". Only then do I tap "Yes, open file". That also pins the order: the file is in Downloads before the user is offered to open it. The assertion that the opened intent is ACTION_VIEW with "application/pdf" stays as it is. The old shadow assertion goes, so the test no longer depends on how many inserts happen.

For the image test, tapping download again repeats what the download path already covers. The untested behaviour is closing the viewer. So after waiting for the download button to appear, I click the node described by `R.string.cancel`, which is probably the cross. Then I settle until the download button's node list is empty, which shows the full-screen view has gone. The doc comment is updated to mention the cross, and the `ContentUris` import is the only other edit needed.